The Tickr calibration screen can crash when the device sensor is not available, for example if the fragment is recreated after process death. In that case the lifecycle callbacks use the sensor before it is set. The screen should skip calibration work instead of crashing.

`stdSensor` is a lateinit property, probably assigned in an earlier lifecycle step such as onCreate, and only when a matching sensor is found. If that step returns early, later callbacks hit an uninitialized lateinit and throw. Three places depend on the sensor. `onViewCreated` sets up views for indoor or outdoor calibration. `onStart` starts `mRunCalibrationProcessorListener`. `onPoll` calls `refreshOutdoorSpeedViews` in outdoor mode. I need to check whether the earlier step also closes or navigates away in that case.

I'm guarding each of these with `::stdSensor.isInitialized`. I don't want to make the property nullable, because that would add null handling to every use in the rest of the class. `onStop` probably stops the listener. That call needs a check to confirm it is harmless when the listener was never started. A test should recreate the fragment with no sensor. It should pass through onViewCreated, onStart and a poll in outdoor mode without an exception, and the listener should never start.